The generated factory classes in the converter packages implement and accept an internal provider type, `zzaky`, from an internal gms package. They should instead use the standard `javax.inject.Provider`. Then these factories can be passed to, and wired with, ordinary dependency-injection code and with each other, without relying on an unclear internal type.

The factory for `FulfillmentOptionConverter` must follow the same convention as its siblings. Each `get()` should still ask both of its providers and return a new converter.

Right now `AndroidActionFulfillmentConverter_FulfillmentOptionConverter_Factory` implements `zzaky<FulfillmentOptionConverter>`. It stores two `zzaky` fields, one for the `FulfillmentModeConverter` and one for the `UrlTemplateConverter`. Its constructor and static `create()` both take those `zzaky` types. Per its doc comment, `get()` asks both providers and builds a new converter on every call. The only thing tying it to the internal package is that `zzaky` import. I'm replacing it with `javax.inject.Provider` everywhere it appears: the implemented interface, the fields, the constructor parameters and the `create()` parameters. The body of `get()` and the wiring stay as they are.

I'm doing this as an interface swap rather than wrapping or adapting `zzaky`. This factory is itself consumed as a provider: `AndroidActionFulfillmentConverter_Factory` takes a provider of `FulfillmentOptionConverter`. Both types must agree for one factory to be passed into the other. So the sibling factories move in the same step: the mode-converter factory, the outer fulfillment factory, `AndroidActionConverter_Factory`, and the entity and error-message factories. `UrlTemplateConverter` also needs to exist as a concrete class its provider can produce. Its constructor is package-private and empty, so instances come through its factory. Any code that builds these factories by hand with `zzaky` arguments will stop compiling and probably needs a look. Whatever still references `zzaky` elsewhere should be checked too.

A test should build this factory from two `Provider` instances, possibly the real sibling factories via `create()`. It should confirm that the factory is usable as a `Provider<FulfillmentOptionConverter>`, and that two `get()` calls return distinct converters. It should also check that the result can be fed into `AndroidActionFulfillmentConverter_Factory.create()` and yields a converter there.